When the pharmacy search filter screen is recreated from saved state, for example after rotation or process death, it comes back only partly set up. The title, buttons and filter are initialised only on a fresh start. The restored screen should be fully set up again, and it should keep the drug choices the user already made rather than resetting them.

Right now the whole setup block in SearchPharmacyFilterFragment sits behind a savedInstanceState == null check. That block sets the back arrow visibility, the title, the filter button styling, clearPharmacyFilter and initPharmacyFilter. On restore none of it runs, so the views keep their layout defaults and the filter is never built. I want the setup to run unconditionally. The related fragments (the district picker, doctor details, the drug filter picker, the analyses basket and pill info) are getting the same fix for the same kind of gating.

I can't just drop the check here, though. In the ordering flow clearPharmacyFilter deletes every stored filter for every order, and only then does initPharmacyFilter build a new one with all drugs checked. If that ran on restore it would wipe the user's choices. So I keep the guard only around clearPharmacyFilter and leave the order of the two calls as it is.

Tests should cover four things. After a restore, the title and button styling are correct in both the hasFilter case and the ordering case. A restored ordering screen keeps any drugs the user unchecked. A fresh start still clears the old filter and starts with all drugs checked.